The shutter effect misbehaves in three ways. Effect channels output 0 until some binding has set a range, when they should output the plain computed byte. A reversed strobe binding is applied only on the very first shutter update in the object's life and never again. A shutter level above the allowed maximum drops to a tiny value instead of being clamped at the top of the scale. Each update should produce consistent, correctly bounded output.

In the effect-channel branch, the computed byte is always rescaled as level * (maxLevel2 - minLevel2) / (maxLevel - minLevel) + minLevel2. Before updateRange has run, maxLevel2 and minLevel2 are both 0, so every effect channel gets 0. I will skip the rescale when the two are equal, so the byte passes through unchanged. The same guard also covers a binding that leaves an empty range, which is acceptable because the rescale could only output a flat minLevel2 there. In setShutterLevel, the input is in the 16-bit scale and is compared against maxLevel * 255, but an overshoot is replaced by maxLevel itself. That maps the maximum input close to the bottom. Clamping to maxLevel * 255 is the only value consistent with the comparison. I will correct the doc comments on minLevel2 and the clamp to match the new behaviour.

The reversed-binding path sets started once and never clears it. After the first pass, every later reversed binding returns true at once and its one-time apply is skipped. I want "once" to mean once per call of setShutterLevel, so I will reset started at the top of that method, before the effect loops run. I do not want a reset inside the loops, because that would let several reversed bindings in the same pass each apply.

Tests should pin down four things. An effect channel gets the plain byte before any binding. A level above maxLevel * 255 comes out as maxLevel * 255. Two consecutive setShutterLevel calls both apply a reversed binding. Within a single pass, a reversed binding still applies only once.